The home picker component does not build against the store-filtered-products types it uses. Its imports point at packages that do not exist, it passes argument names the UI models do not declare, and it reads categories from the wrong side of the loaded filters map. The default-sort check also compares against the sort type rather than its single instance. I want the component to compile against the real types and keep its behaviour: a category picker with the right selection, the regular header props, and correct detection of whether any filter differs from the defaults.

Right now PickerComponent imports CategoryEntity, StoreHeader, StoreFilteredProductsState, CategoryList and Section from short packages (filters, header, products, sections) that nothing provides. The real types are ProductFilterCategory in app.section.actions, StoreHeader in app.store.filtered, and StoreFilteredProductsState in app.store.products. In app.store.filtered, Categories and SearchContent play the roles of the list and the section. I import them under the old local names through aliases, which keeps the body readable and the change small. SearchBarComponent needs the same fixes for StoreHeader, StoreFilteredProductsState, Section and Search, so the two components should agree.

The named arguments need fixing too. Category takes select and selected, not onClick and isSelected. Categories takes selectedCategoryKey, which still receives the running selectedIndex. Regular takes isOrderingUnavailable and categories. The loaded filtersCategories map is keyed by category, and each category maps to its subcategories. That means the categories I need are the keys, and iterating values would hand subcategory lists to code that expects id and name. The index is still assigned as a side effect, so it stays -1 when no category matches selectedCategory or when the selection is null. The comment above the mapping still talks about the map's values, so it probably wants rewording to say keys.

In the active-filters check, sortOrder is compared with FeaturedSort. As a bare type name that is not a value, so I compare against FeaturedSort.INSTANCE, its singleton, which is probably how the sort is exposed here.

A test should check three things. First, that an unchanged sort with no section, benefit programs or attributes counts as no active filter, while any other sort counts as one. Second, that the selected category gets the right index. Third, that with no match the index passed on is -1.